In the ticket detail screen, the local array holding the storage permissions is called readPermism, which is misspelled and misleading because it also contains the write permission. It should have a clear, accurate name so that readers of the download logic are not misled about what it checks and requests.

In downloadTicket, a local array is built with both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It is used twice: once in EasyPermissions.hasPermissions to decide whether to handle the ticket or request the permissions, and once in EasyPermissions.requestPermissions with request code 2002. The name readPermism suggests only the read permission and carries a typo, so anyone reasoning about why the write path works has to look at the contents. I'm renaming it to permissions and updating both uses. I'm not splitting it into separate read and write arrays, because both calls need the same pair together. Behavior stays the same, since the array contents, the request code and the @AfterPermissionGranted(2002) hook are untouched.

In the same spirit, the presenter constructor's eventUuid parameter becomes ticketUuid, because the value is stored as the ticket's uuid. This is a pure rename, so there is nothing new for a test to pin. The only thing to confirm is that the code still compiles and that the existing permission flow behaves as it did.